The activity code is full of explicit casts that no longer do anything. Every view lookup is written as a cast of `findViewById`, such as `(Toolbar) findViewById(R.id.toolbar)`, and the refresh listener is cast to `OnRefreshListener` even though it is already that type. Since `findViewById` became generic, these casts are noise. The IDE flags them as redundant, and they clutter code people read often. I want the special-list screen, along with the other activities and fragments that use the same pattern, to read cleanly. Nothing about runtime behaviour should change.

In the special-list activity, `onCreate` looks up the `CollapsingToolbarLayout`, the `Toolbar`, the `RecyclerView` and the SmartRefresh `RefreshLayout` with explicit casts. It then passes an anonymous `OnRefreshListener` to `setOnRefreshListener` wrapped in a cast to that same interface. `findViewById` is generic, so the target type is inferred from the assignment, and every one of these casts is redundant. The listener cast is the oddest of them. An anonymous class created with `new OnRefreshListener()` is already that type, so the cast adds nothing.

I'm dropping the casts rather than suppressing the warnings. Removing them is the cleanup the inference already allows, and it keeps declared types in one place. The declared types stay as they are. `toolbarLayout` is still a `CollapsingToolbarLayout` field, and `toolbar`, `mRecyclerView` and `refreshLayout` keep their declared local types. Inference therefore produces exactly the same types, and any later use of these variables sees no difference. One edge case needs care: if a cast were the only thing fixing the type, for example a lookup used inline, removing it would break compilation. Here every lookup is assigned to a typed variable or field, so that doesn't arise.

Other classes follow the same pattern and get the same treatment: the search list, the withdrawal flow, the community and home fragments, and several small activities. In the search list, lambdas are passed to `setOnRefreshListener` and `setOnLoadMoreListener`. Once their casts go, the `OnRefreshListener` and `OnLoadMoreListener` imports there become unused and should be removed. In this file the anonymous class still names `OnRefreshListener`, so its import stays. There is no behaviour to unit-test. The check is that the project compiles and these screens still inflate and refresh as they did before.